Room pages have no way to put a tip line into a chat's message list. A room (chat type 4) needs to show tips the way it shows any other chat line, so that users see notices from the room inline with its messages.

Today MessageSender only does the logout handling near the end of the class. It has no path that puts a plain text tip into a chat. The chat page probably already listens for the "Group_Message_Action_Receive" broadcast and renders whatever content it carries. Because of that, the simplest route is to dress the tip up as a received group message rather than build a separate tip channel. The bundle carries group_id, chatType, msgType, content and a local flag, and it goes out through BroadcastSender.send. The caller chooses chatType (4 for a room) and msgType, so this code makes no assumption about how a tip type is numbered.

Some things still need a look. I should confirm the receiver reads exactly these keys. I should also check how it treats "local" and whether that keeps tips out of anything that gets sent or stored. A null or empty tip is passed through unchanged, so the receiver has to cope with that. A test should check that the broadcast uses the receive action and carries every field unchanged.